In SettingPresenter, the API client fields have names that don't match their types. An ArticleApi is stored as recordApi, a TeacherApi as productApi, and a GoodsApi as mineApi. Reading a load method means checking the field declaration to learn which backend it calls. That makes it easy to wire a new loader to the wrong client. Please rename these fields so each name says which API it holds. The change should be purely cosmetic: every loader must keep calling the same endpoint with the same callback and behave exactly as before.

The presenter keeps five API clients as private fields, created in the method that also sets destroyed to false and stores the tag. Two of them, courseApi and userApi, are named after their types. The other three are not. The ArticleApi instance is called recordApi, the TeacherApi instance is called productApi, and the GoodsApi instance is called mineApi. So loadTeachers and loadProductInfo both go through something called productApi, although it is really the teacher client. loadQuestions, loadMessages, searchQuestions and the other goods calls go through mineApi. The names seem to come from different screens or features and are unclear now. They give the reader no hint of which backend a method reaches.

The cause is only naming. Nothing behaves wrongly at runtime, but the mismatch invites mistakes. When I look at loadProducts, for example, "productApi.getTodayRecommendedTeachers" reads as if a product service returns teachers. To confirm it is the teacher client, I have to scroll up to the declaration.

I will rename the fields to articleApi, teacherApi and goodsApi, matching the existing courseApi and userApi. I considered renaming the public load methods too, since loadQuestions, loadQuestionsByTag and uploadQuestion also have names that don't fit what they call. But those are public and probably called from views and activities, so renaming them would spread the change across other files and risk breaking callers I haven't checked. The fields are private, so renaming them stays inside this class. I could also have added comments on the old declarations, but that leaves every call site misleading. Renaming fixes the problem where it is read.

Every use of the three fields has to change. That covers the declarations, the assignments in the setup method, and each call site. The recordApi sites are loadRecordList and loadRecordAt. The productApi sites are loadTeachers, loadProductInfo and loadProducts. The mineApi sites are loadQuestions, loadMessages, loadQuestionsByFilter, loadQuestionDetail, uploadQuestion, loadQuestionsByTag and searchQuestions. The callback classes take the presenter, not the API objects, so they should be unaffected. I still need to check whether anything reaches these fields by name, such as reflection or a test helper. Private fields make that unlikely, and the compiler will catch any reference I miss in this file.

Edge cases are minimal. The argument order, the callbacks and the comment about the refresh flag being reused as failureNotify in loadProducts all stay as they are. One thing to watch: leftover old names would not compile, but a mix-up while renaming would. If I accidentally pointed a load method at another client with a compatible method signature, it would still build. So I will rename each old field to the one new name that matches its declared type, and not edit call sites by hand one at a time.

For tests, the useful check is that each public loader still reaches the same client method. For example, loadTeachers calls getThumbTeachers on the TeacherApi, loadRecordAt calls searchArticles on the ArticleApi, and searchQuestions calls findGoods on the GoodsApi. Any existing presenter tests that stub these clients should pass unchanged. Apart from that, a clean build is the main signal that the rename is complete.